When a subway POI search returns line results, every subway line starts its own bus-line search. None of these search objects is ever released, so each query leaks native search resources. Each search should be released once its result has been handled.

In SubwayPoiSearchListener, for every PoiInfo whose type is SUBWAY_LINE, I create a fresh BusLineSearch with newInstance(), attach an anonymous OnGetBusLineSearchResultListener that draws a red polyline overlay on activity.baiduMap, and call searchBusLine. Nothing ever calls destroy() on these instances, so they stay alive after the callback fires. Repeated queries pile up unreleased searchers.

The cleanest place to release each one is at the end of its own onGetBusLineResult. That is the point where the result has been consumed. I mark the local variable final so the anonymous listener can capture it. I put the destroy call after the overlay-drawing block rather than inside it, so it probably also runs when the result is empty or in error and no overlay is drawn. I am not keeping a shared field or a list to clean up later, because each search is independent and owns its callback. This does not touch the overlays, which still accumulate as the comment notes. A test should check that every issued search gets destroyed exactly once, including for failed results.